The sync adapter decides whether to start a new push replication by looking only at the first push replication to the remote it finds. When that first match is stopped and continuous, a push that is already running further down the list goes unnoticed, and a duplicate push gets created. Push should be detected the way pull already is. Separately, account names with characters such as "@" or ":" produce malformed remote URLs and need to be handled.

In the push section, the loop over groupDatabase.getAllReplications() breaks unconditionally at the first non-pull replication whose remote URL matches. If that match is running, pushAlreadyRunning is set. If it is stopped and non-continuous, it is reused. If it is stopped and continuous, nothing happens and the scan ends anyway. A running push that appears later in the list is never seen. The pull loop already handles this correctly by scanning past stopped matches. So I will move the break inside the isRunning branch. The !pushExists guard already keeps the first stopped non-continuous match as the reused push. One edge case: if a stopped non-continuous push comes before a running one, push ends up set and pushAlreadyRunning is also true. That is probably fine as long as the code below checks pushAlreadyRunning first, but I still need to check that. I will update the push comment and also the pull comment that contrasts the two loops.

getRemoteUrl puts account.name into the user-info of the URL unescaped, while the password goes through Uri.encode. A name containing "@" or ":" breaks the user-info parsing, so I will encode the name the same way as the password. Tests should cover three things. First, a stopped continuous push followed by a running push means no new push is created. Second, the first stopped non-continuous push is the one reused. Third, a name like "a@b" is percent-encoded in the URL.